The callback that `AlertDialogBuilder` runs when a list item is tapped is named as if it were a generic predicate. Its name and method say nothing about handling a dialog click. The callback should read as a click handler for dialog items, so that call sites like the province pickers explain themselves.

`AlertDialogBuilder` exposes `itemListener` typed as `ItemPredicate`. In `setItems` it calls `accept(which)` and dismisses the dialog when that returns true. The province pickers in this fragment and in `SettingsFragment` use it to open `OrganisationSelectSheet` and return true. "Predicate" and "accept" suggest a filter, not a click handler whose result controls dismissal. I rename the type to `DialogItemListener` with `onItemClick(int)` and keep the boolean, so the close-on-true behaviour stays the same. I document that contract on the new interface instead of adding a separate dismiss flag, which would change every caller.

Here only the import and the SAM constructor change, because the lambda body stays the same. `SettingsFragment` uses an object expression, so its override has to be renamed too. Other callers of `ItemPredicate` probably exist and still need a look before the old type can go. A test should check that returning true dismisses the dialog and returning false keeps it open.